The tag adapter styles its selected and unselected tags by calling shape builder methods with one-letter names, o() and e(). Nobody can tell from those calls what they do. The calls should read as what they are, setting the solid fill colour and applying the builder to the background. Selected and unselected tags must look the same as they do now.

In FamilyWeatherTagAdapter, the selected branch sets the sl_tag shape builder's fill to #1E82FF and the tag text to white. The unselected branch sets the fill to #F3F3F3 and the text to #555555. Each branch then calls e() so the fill actually gets applied. The comment above the branches warns that the fill only takes effect after e(), which shows how opaque these names are. The builder now exposes the same operations under descriptive names: setSolidColor for the fill and intoBackground to apply it. I'll switch to those names and update the comment to match. I won't wrap the builder in a local helper, because the other adapters use the builder directly.

Colours, branch order and the apply step stay exactly the same, so behaviour shouldn't change. The custom-tag accent colour logic further down is separate from this. The same renaming has to happen at every other call site, including the adapters and the fragment that also use stroke, radius and gradient setters, and the a.a reference that moves to a.a_4. A quick check should confirm that selected and unselected tags still render with their current fills.